Tapping an app image on the more-apps screen crashes the app when that app isn't installed and the device has no store app to open its store page. In that case the tap should quietly do nothing, so the screen stays usable on devices without a store.

Today the launch helper in MoreAppActivity builds an intent: the app's launcher if it is installed, otherwise the market-scheme store page. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. On a device with no store app, nothing resolves the market intent, so startActivity throws ActivityNotFoundException and the app crashes. The simplest fix is to wrap that one call and catch ActivityNotFoundException, treating it as "nothing to open." I could check resolveActivity first instead, but that check can disagree with what actually happens at launch, and the catch also covers any other launch that fails to resolve. I'll also update the class comment so it says the store page opens only if a store app is there.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, which matches a real device without a store. Tapping an image for an app that isn't installed, such as moreAppBrawlerSimulator, should then start no activity, and the test should assert that no intent was started. The existing tests for launching an installed app's launcher should still pass.